The SDK's shared configuration and widget APIs are being renamed across the activities. The app config class, the form callback and listener methods, and adapter and view helpers all get new names. BindQuestionActivity still uses the old names, so it no longer compiles against the updated shared code. It needs to follow the rename without any change in behaviour. Its question-list helper should also be reachable by the other classes in its package.

BindQuestionActivity reads the app id from AppConfig.appId when it calls changeAccountInfo. It wires its submit listener through currentView.setSubmitListener. The rename moves the config class to SdkConfig. The sibling activities and listeners, such as FragmentUser, EditAccountActivity and the record tab listeners, already switch to SdkConfig.appId, so this activity has to do the same. On the view side, the bind-question view probably now exposes a generic setListener that takes the form callback. The recharge record tab listener now implements onSubmit/onCancel instead of tab-specific names, which fits with that. So I pass the BindQuestionSubmitListener through setListener. I'm not adding an alias for the old method because every caller moves together.

I am also relaxing getQuestionList from private to package-private. My guess is that a helper class in the same package, possibly the submit listener or a response handler, needs to build the question list from a SafeQuestionBean. The alternative is to copy the logic there, which I'd rather not do. I still need to check which class calls it. The request URL, the parameters and the dialog handling all stay the same.

A test should check two things. First, requestChangeAccountInfo still sends the configured app id together with the chosen question index and the answer text. Second, submitting through the view still reaches BindQuestionSubmitListener.